The search result screen is an empty activity, so opening a full goods list or a keyword search shows nothing. Users need those goods listed page by page, with platform tabs including JD goods, sorting, and narrowing by a search term.

Every network call in CPresenter follows one pattern: it passes an ApiService observable to request() along with a BaseView, and builds parameters with params() or withToken(). The upcoming SearchResultActivity, and probably the Taobao search screen, need three calls the presenter lacks. getSearchGoods posts to index/Search/goods and returns HomeTypeListBean. getJDList posts to index/Goods/jd and returns a JDBean, which is a different response type, so it needs its own BaseView<JDBean> and its own method. The third call, getGoodsList, covers the fact that the screen receives a complete list address in the "url" intent extra. A fixed endpoint cannot serve that, so the method takes the url and passes it through to api().getGoodsListNet.

I still need to check that ApiService declares getGoodsListNet with a dynamic URL parameter, since it is not among the endpoints being added there now. All three methods should go through withToken(map), so the caller only supplies page, sort and keyword. Tests should check that a keyword search returns only matching goods, that price sorting flips between ascending and descending, and that a new screen starts again at ascending.